The HTTP response callback is imported under a name that is unclear and hard to read, and across the project it is imported from many different packages. The goal is for every caller, including FeedbackListActivity's service list paging, to use one readable, consistent callback type.

FeedbackListActivity loads the service list page by page. It calls ServiceApi.getServiceList with pageIndex, a page size of 20, and an anonymous callback whose onSuccess receives a ListResultBean of ServiceItemBean. That callback extends a class whose name, OooO00o_2, says nothing about its purpose. Elsewhere in the app the same role goes by ResponseCallback, but under thirteen different package paths. I want the single canonical type, app.sdk.library.core.callback.ResponseCallback, to be used everywhere. Then a reader knows what the callback is, and the code does not depend on several differently named copies.

In this file that means changing the import and the anonymous class. The onSuccess signature stays as it is, so I assume the new type declares the same methods. HttpManager also calls onRequestBefore, onFailure and onError, which I should confirm. The other activities and fragments, ApiClient, the HttpClient transport, HttpManager and the test helper classes all have to move in the same step, or the compile breaks. Once they do, a build plus the existing AssetsTest, BooksTest and ReplacementServerTest runs should show that callbacks still receive parsed results.